The Call button in the call-log row's long-press popup is still wired to the old popup listener, not to the long-click handler that now owns the popup and fragment. Tapping it should close the popup, call the number, and clear the app icons as before.

Right now NumberActionListener holds a CallPopupListener and reaches into its callLogFragment to dismiss popupWindow, call callNumber(number), then clearAppIcons(). The popup is being driven from the row's long-click handler, CallLogItemLongClickListener, which exposes the owning fragment as `fragment`. So this listener has to accept that type and go through `fragment` instead. I'll keep the same three steps in the same order, so a tap still behaves the same: dismiss, call, then clean up icons. A wrapper or adapter around the old type would only hide the mismatch.

DismissRefreshListener needs the same retyping so both exits of this popup share one owner. The Missed-row listeners get a parallel rewrite onto their own long-click holder. Any remaining CallPopupListener constructions or references still need a look. A test should long-press a row, tap Call, and check three things: the popup is gone, a call for that number is started, and the icons are cleared. It should also check that Dismiss clears the icons without calling.